When a bean class gets its SessionBean interface through an abstract base class rather than declaring it itself, the default deployment descriptor built for it is probably not a session descriptor. Beans that share lifecycle boilerplate through a common parent should be recognised as session beans just like beans that implement SessionBean directly. Otherwise their deployment settings come out wrong.

DDUtils.makeDefaultEBDeploymentDescriptor takes the remote interface, the home interface, the bean class and a GUID. It decides which kind of descriptor to return from the bean class. My guess is that it checks only the interfaces the bean class declares itself, so SessionBean is missed when it comes from a superclass. I still need to read that method to confirm. If that is the cause, the fix is a check that honours inheritance, using assignability or a walk up the superclass chain, instead of a scan of getInterfaces() alone. Assignability also covers interfaces inherited through sub-interfaces. This lives in another file. Here I add only the regression test.

The test needs a realistic shape. I use an abstract BaseSessionBean that implements SessionBean with empty setSessionContext, ejbRemove, ejbActivate and ejbPassivate, and a concrete CounterBean that extends it and declares only ejbCreate. I reuse the Counter and CounterHome interfaces from RuntimeEditTest rather than define new ones. The test pins down one thing: the descriptor returned for CounterBean with a fresh GUID is an EBSessionDescriptor. Because CounterBean implements SessionBean only through its parent, this test would catch a check that looks only at the class's own interfaces.